The share screen maps each share platform to a points-type code using bare numbers 1 to 6, so nobody can tell which number means which platform without reading this method. Those codes should be readable by name and tied to the app's shared definitions, with every platform still booking points under the same code as today.

Today getTypeViaPlatform starts platformType at 1 and walks the platform name through Wechat, WechatMoments, SinaWeibo, QZone, TencentWeibo and Douban, assigning 1 to 6 in that order. The numbers carry meaning only by position, and the comments explain the fallback as "the default 1", which says nothing about which platform gets the points. The activity already implements GlobalConstant, so the natural fix is to use named platform constants from that interface (WECHAT, WECHAT_MOMENTS, SINA_WEIBO, Q_ZONE, TENCENT_WEIBO, DOU_BAN) rather than adding private constants that would duplicate them. I still need to check that these names exist there, or add them, with exactly the values 1 to 6 in the same order.

Only the values get names. The branching and the default stay the same, and I update the comments to refer to WECHAT instead of 1. This fits the same clean-up in other screens, where result codes, resource ids, leaderboard types and info types are also being replaced by named references. A test should confirm that each platform still maps to the same integer as before, and that an unmatched name still returns the Wechat value.